Theme palette lookups are inconsistent across the UI. Some files use the `ThemeLocals` holder and a separate `ThemePalettes` (or `AppPalettes`) object, with differing property names for the light and dark sets. The text content composable should resolve the dark-theme flag and palette through the same shared theme API as the rest of the app. That keeps colours consistent and lets the old indirection be retired.

Today the seventh branch of `TextContentLambda` checks `ThemeLocals.isDarkTheme()` and picks `ThemePalettes.light` in dark theme and `ThemePalettes.dark` otherwise. It then draws `palette.main` in a Text that is capped at two lines with an ellipsis. Sibling composables are moving to the top-level `isDarkTheme()` in `app.theme4` and to `EvvolioColors` with its `dark`/`light` properties. This file should do the same.

The least invasive step is to import `EvvolioColors` under the alias `ThemePalettes`, so the body keeps the same name. The call `ThemeLocals.isDarkTheme()` becomes plain `isDarkTheme()`. The inverted choice, light palette in dark theme, is intentional per the comment, so I keep it exactly. I still need to confirm that `EvvolioColors` palettes expose `main`, or this will not compile. Other files doing the same migration change together with this one. A check should confirm that in dark theme this text gets the light palette's `main` colour, and vice versa.